Claiming a one-yuan prize breaks after the user picks a shipping address. The address picker now returns its selection as a customer receive-address record, not in the old address-bean shape. So the claim screen cannot read it, and the address field stays wrong or empty. The screen should show the chosen address again.

In OYClaimsWinningAct.onActivityResult, for request code 2001 with RESULT_OK, I take the "data" string from the extras and parse it straight into MBBAddressBean with JsonHelp.json2Bean. Then setaddress() fills the fields. The picker, MBBAddressManagementAct, probably serializes a CustomerReceiveAddress now, as part of the wider move to the com.A model classes, in the same way that OYMineFrg is to read UserModel instead of UserBean. The field names of that JSON probably no longer match MBBAddressBean, so parsing into the old bean gives empty or wrong values.

I could rewrite setaddress() and the claim submission to use CustomerReceiveAddress directly. That touches more code, though. Instead I parse into CustomerReceiveAddress and convert it with an MBBAddressBean.of factory, so the rest of the screen keeps its current type. That factory still needs to be written, and it should cope with a null parse result. A test should check that a CustomerReceiveAddress JSON returned from the picker fills the address fields correctly.